Signing a customer out (task action 4) does not reset state the way the expert side's resetToStart does. The stored default company, workflow token and offline count are left in place, so a later start can pick up stale company or workflow data. Cases 5, 8 and 9 also still clear the default customer through the old PersistenceCentral/PersistenceQueue layer, which the rest of the client is leaving. After teardown, no stored company, workflow token or offline count should remain. Guest connections should still forget the default customer, and case 10 should still keep it.

Today case 4 calls PersistenceCentral.setCurrentSession(null), then queues two actions on PersistenceQueue: an ActionBlock with id 29 and an ActionTask with (0, 4). After that it sets CustomerCoreManager's state to 0, calls updateSession(null, false, null) on the activity and marks the customer disconnected through UserStatus. Cases 5, 8 and 9 call PersistenceCentral.setDefaultCustomer(null) and then connectAsGuest. Case 10 leaves the stored customer alone. The trouble is that the customer teardown clears the session but never the default company, workflow token or offline count. The expert reset does clear those, so the two paths disagree about what a clean start means.

Rather than invent a separate customer-only cleanup, I'll use the same persistence steps the expert reset uses. Case 4 will clear the default company on the persistence store, then apply the two updates that clear the workflow token and the offline count, in the same order as before. Other code, such as ActivityDispatchBlock, will also read and write through PersistenceStore and PersistenceManager. So I'll move this class to them too, including the default-customer clearing in 5, 8 and 9, and fix the imports to match. The comment on case 4 should say what is now cleared.

The ordering matters most. The old PersistenceQueue steps were queued, so they ran later in the queue's order. I still need to check whether applyUpdate runs at once or is deferred. If it is deferred, setState(0) and updateSession can run before the token is cleared, and updateInterface may briefly see old values. A test should check that after case 4 the default company, workflow token and offline count are all empty, the core state is 0 and the customer is disconnected. It should check that cases 5, 8 and 9 leave no default customer and connect as a guest, and that case 10 still keeps the stored customer.